Converting dp values to pixels is written out separately in several places. BadgeView has a private helper, NetworkUtils has its own private one, and ImagePagerAdapter calls TypedValue.applyDimension inline. These copies can drift apart and add clutter. Each of these classes should use one shared dp-to-pixel conversion from the app's utility class, with every size and margin coming out the same as it does now.

BadgeView currently computes its 10dp size and its margins through a private dipToPixels method. That method casts TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() to an int. NetworkUtils does the same thing in a private static dp helper for grid item size and spacing, and ImagePagerAdapter does it inline for its thumbnail size. I want all of them to call a single AppUtils.dipToPx(Context, int). That method should keep the same semantics, meaning applyDimension with the context's display metrics, cast to int, so results don't change. I'd rather not make BadgeView's helper public for others to use: a view class is the wrong home for it, and AppUtils is probably where such helpers already live. dipToPx needs that exact signature and truncating cast, and other callers in the project may still need a look.

In BadgeView the constructor already has a Context, so I pass it directly. In setBadgeMargins I fetch getContext() once and reuse it for all four values. After the switch, TypedValue imports become unused in these three files and go away, and BadgeView gains the AppUtils import. A test should pin down that dipToPx matches applyDimension truncated to int at a few densities, including fractional ones. It should also check that BadgeView's layout params come out at the same size and margins as before.